The adapter getters across the list screens are typed as rf.f_2<rf.h_2>. That unclear view-holder name hides the fact that these are Groupie adapters. Declare them against Groupie's own GroupieViewHolder type so the code reads plainly and lines up with the library's API.

In this sheet, getItems returns the lazily built items delegate cast to rf.f_2 and declares its element type as rf.h_2. The other list screens declare the same shape: the sale fragment, expense and vendor pickers, contacts and profiles. The factory that builds the adapter instantiates rf.f_2<rf.h_2>. Because rf.h_2 is an unclear name, nobody reading the code can tell which view holder it means. I am switching the type argument to com.xwray.groupie.GroupieViewHolder everywhere at once: the getters, the lazy factories such as ItemSubjectFactory and CustomerProfileFragment's lambda, and local variables like those in ZalraTroFragment.

Apart from SelectExpenseNameFragment's typed cast, the getter bodies use raw casts, so they compile unchanged. Only the declared generic type shifts, and callers probably need no edits, though any caller that names rf.h_2 still needs a look. VendorExpenseFragment also moves to Group and ExpandableGroup, with update replacing the unclear o call. A build check is the main test. Beyond that, the item lists should still render and the month loader should still insert.